On the estimated expense view, the "Track expense" button does nothing, so from an estimate you can't go on to record a real expense against it. Tapping it should open the add-expense form for the estimate's project. Then users can log spending without going back through the project screens.

Today ViewDravoTixActivity wires up the action bar, the pull-to-refresh listener and the state and effects observers, but binding.addFab gets no click listener. The "Track expense" button renders and ignores taps. The fix is to start BelsaDexActivity with an intent from its createIntent, passing AddExpenseParams built from the activity's projectId. I'm passing only the project because AddExpenseParams takes just that, and the form probably lets the user choose the estimate in its own estimated expense field. Adding an estimate id to the params would mean changing the form's contract, so I leave that alone and add a short comment explaining why the estimate isn't passed.

The test opens the demo estimate and taps "Track expense". It should check that the next started activity is BelsaDexActivity and that its "extra-params" parcelable equals AddExpenseParams("p0000001"), the demo project. The existing tests that check figures and deletion should go on passing unchanged.